The approved-posts screen has to follow the renamed API of the shared posts adapter. Its list-filling and action-listener setup calls still use the old method names, so the fragment does not compile. The screen should load posts and react to share actions exactly as it did before.

ApprovedPostFragment builds a SharesAdapter of type ShareListType.APPROVED. It registers itself as the share-action listener through setShareActionListener and as the event listener through setEventListener. In showPosts it hides the status, hands the list over through setItems, and then calls notifyDataSetChanged. The adapter is probably being reshaped elsewhere so that its list setter is setPosts and its action-listener setter is setListener. That leaves this fragment calling methods that no longer exist. I update the two calls and change nothing else. setEventListener, the layout manager and the refresh call stay as they are.

I do not add old-name aliases on the adapter. That would keep two ways to do the same thing. Other fragments that use SharesAdapter probably need the same renames, so I still need to search for every call site. I also need to confirm that setListener accepts the same interface the fragment implements. A test should check that an approved list shows the posts that were passed in and that a share action reaches the fragment.